Many activities each have a private helper named setTranslucentStatus. It has nothing to do with the status bar. It builds a CommonModule holding the logout flag and the current user's nickname and avatar, then posts it. The misleading name confuses readers, so the helpers should be renamed to say what they do, with no change in behavior.

In this activity, setTranslucentStatus(isLogout) creates a CommonModule, sets the logout flag, and reads the nickname and avatar from AppDataCache. The call site, reached when userManager.getUser() is not null, passes false, then sets userId and calls checkFollowState. The name looks like a window or status-bar call, and one comment elsewhere even says "despite its name". I rename it postUserModule. A comment or a wrapper would keep the wrong name in use, and renaming is cheap because each copy is private, so every caller sits in the same class.

The same helper is copied into many activities: footprint, friends, push, messages, third web view, forum detail, details, search record, advert, browsing record and account. Each copy and each of its call sites has to be renamed together, along with the "despite its name" comment. ThirdWebViewActivity's parameter is named isLogin but feeds setIsLogout, so I rename it isLogout. Since nothing changes in behavior, building the project is the main check. A test would confirm that the posted module still carries the same logout flag, nickname and avatar.